The news tabs screen has two faults. Returning to it can crash when its retained view is no longer attached to a parent. Sharing also always picks the first social record overall, not the one for the item being shown. Sharing should use the social data that belongs to the current item, and the screen should reappear without crashing.

In onCreateView, when the view `v` already exists, I cast `v.getParent()` to ViewGroup and call removeView on it. That assumes the retained view is still attached somewhere. If it has already been detached, getParent() returns null and this throws a NullPointerException. I want to guard the removal with a null check and leave `retained = true` and the return of `v` as they are. Recreating the view on every call is the other way out, but it would throw away the retained state this method exists to keep.

In share(), `DB.getFirstObject("social")` fetches the first social row with no filter. So every tab ends up sharing the same link or text. The fragment already holds `type` and `typeid`, so I want to pass them to the lookup and get the row for the current item. I still need to check that DB has a getFirstObject overload taking those arguments. I also need to check what share() does when no row matches, because `social` could then be null.